The search screen's focus listeners point at SearchActivity1 static handlers under scattered names, onKeywordFocusChange for the keyword field and onFilterFocusChange elsewhere. SearchActivity1 now has a single focus handler for its search views. The keyword field's listener has to call it so focus still reaches the activity.

KeywordFocusListener keeps a reference to the activity. In one branch of its state switch it calls SearchActivity1.onKeywordFocusChange(activity, v, hasFocus), passing the view and the flag through unchanged. SearchFocusListener does the same through onFilterFocusChange. SearchActivity1 now exposes onSearchFocusChanged with the same (activity, view, boolean) shape, so the old name no longer matches the activity. I am only retargeting the call and the class Javadoc. I am leaving the switch and its state strings alone, because there is no reason to touch that control flow.

The argument order has to stay activity, v, hasFocus, and the call must fire on both gaining and losing focus. SearchFocusListener moves to the same method in the same step. I still need to check whether SearchFocusListener3 or other listeners call the old names. A test should confirm that a focus change on the keyword field reaches onSearchFocusChanged with the same view and flag, for both true and false.